The audio mixer screen no longer builds. Several helpers it depends on now live in shared modules under new names: the view-id holder, the audio data model, the dual-track player, the waveform reader, the run-after-measure helper and the base screen's title setter. The mixer still calls the old ones. The screen should compile against the shared versions and behave exactly as it does now. The longer track must still play on player one, with its waveform in the first slot. Volume, seeking, the fade modes and the play icon must all keep working.

Today the mixer's `initData` sets the title with `setTitleText` and looks up views through `ResourceIds.id`. It drives a `DualAudioPlayer` with `setPathOne`/`setPathTwo`, `setVolumeOne`/`setVolumeTwo` and a set of `set…Listener` calls. It loads waveforms on two threads through `AudioUtils.WaveformReader.readWaveform` and defers `setTracks` with the `runAfterMeasured` extension. Those helpers have moved. The player contract in `app.audio.player` now exposes `preparePlayerOne`/`preparePlayerTwo`, `setPlayerOneVolume`/`setPlayerTwoVolume`, `setOnStateChange`, `setOnEnd`, `setOnPlayerOnePositionChange` and `setOnPlayerTwoPositionChange`. The ids now sit in `app.audio.core.ResourceIds.ViewIds`, and the main screen already titles itself with `setScreenTitle`. The mixer is probably one of the last callers still pointing at the old names, so it is what breaks the build.

I want a straight rename and nothing more. The file carries careful invariants. The longer track always goes to player one, and equal durations put input2 first. `maxDuration` and `minDuration` follow the same split. The two waveform threads and the `setTracks` call use the same `input1.duration > input2.duration` comparison, so each waveform lands in the slot of its player. It would be tempting to tidy that into one computed ordering while I'm touching every line, but that risks desynchronising the three branches. So I keep the comparisons as they are and only swap the call targets.

The `ViewIds` constants are defined as equal to the matching `R.id` values, so every `findViewById` still resolves to the same view. For the waveform I call `extractWaveform` on `AudioFileReader` through its `INSTANCE`. For the measure helper I call `UiExtensionsKt.runAfterMeasured(waveView) { … }`, passing the view as the first argument, because that is the form it is reachable in from here. The body of that block stays the same.

The listener types need attention. `setOnStateChange` takes a `(Boolean) -> Unit`, and my lambda ignores the argument and just calls `updatePlayButton`, which reads `isPlaying()`. That keeps the icon following the real state, including auto-stops. `setOnEnd` takes a `(String) -> Unit`, so the end handler lambda still fits with an implicit `it`. It still pauses, seeks to 0 and resets `playPosition`. The position listeners take `Long`. `PlayerTwoListener` only logs, and it must still match that type for `setOnPlayerTwoPositionChange`. That needs a check where it is declared. The volume callbacks receive whatever `SeekBarWithText.setOnMove` provides, and `setPlayerOneVolume` takes a float, which I should confirm.

Other things still to verify: `BaseActivity` must actually offer `setScreenTitle`, as the main screen's use suggests. The new `AudioData` in `app.audio.model` has to expose `path`, `name` and `duration` as used here. `MixerAudioView` keeps `waveSoundOneData`/`waveSoundTwoData` as `IntArray?`, so `extractWaveform` has to return that. The bundle key and the fade-mode handling for SHORTEST versus LONGEST are untouched. The background threads still assign the waveform arrays off the UI thread and post `invalidate`, as before.

A test should pin down the routing. With input1 longer, input1 goes to player one and to the first waveform slot. With equal durations, input2 goes first. Moving seekbar one changes player one's volume only. A tap on the mixer view at fraction 0.5 seeks to half of `maxDuration`. In SHORTEST mode the position listener acts once the position reaches `minDuration`, and in LONGEST it does not. On end the marker returns to 0. The play icon should toggle from the player's state callback rather than from the click.